MainActivity no longer builds against the current composables: its calls to the rate pop-up and the app's root composable use parameter names those functions don't have. It should compile again and start normally, with dependency injection working, the theme menu opening the theme pop-up, and extras passed through.

MainActivity is annotated with plain @AndroidEntryPoint and extends ComponentActivity directly. That form probably depends on the Hilt Gradle plugin rewriting the superclass. The new launcher activity uses the explicit form instead: ComponentActivity as the annotation argument, with the class extending its generated Hilt base. I'll switch MainActivity to the same form so both activities are declared consistently and injection doesn't depend on that bytecode step. Keeping the short form would leave the two activities inconsistent.

The call sites are also stale. CbApp now takes toggleDarkMode and extraMap, not showThemeMenu and extrasMap. RatePopUp's callback is named dismiss, not popUpLogic, so I'll rename the arguments and keep the same lambdas. CbApp's extraMap now has nullable values, and since Map is covariant in its value type, the map MainActivity builds from the intent's extras fits it either way.

A test should pin down three things. Dismissing the rate pop-up clears showRatePopUp. The Theme menu item sets systemThemePopUp. A ruleType extra reaches the rule log screen even when its value is null.